generatePortionsPDFFile is declared to return a boolean, but a successful write does not report success to the caller. Callers cannot tell whether the PDF was written and closed. The method should return true once the file is written and closed, so callers can act on success.

generatePortionsPDFFile is declared to return boolean. After the document is written and closed without an exception, it shows a Toast telling the user the file is available under the menu. The code right after that Toast does not return true, so a caller probably gets false even on success, or at least cannot rely on the result. The simplest fix is to return true right after the success Toast, inside the try block. A true result then means exactly what the Toast already signals. A trailing false after the catch blocks stays correct for the failure paths.

I will also extend the Javadoc to say the method returns true once the file is written and closed. The catch blocks, starting with FileNotFoundException, still print the stack trace. Whether they fall through to a false return still needs a look. I should also check callers that branch on the result, since they may have treated the value as meaningless until now. A test should confirm true on a successful write and false when the output file cannot be opened.